The handler that LoginByPasswordActivity calls when `deviceBlocked` emits has a misleading name. Its name and parameter suggest it reacts to login completion, but it runs a device/permission check. Rename it to match the event it handles, so the login screens are easier to read and maintain.

Today the observer on `mVm.deviceBlocked` calls `handleLoginState(isComplete)`. The body ignores that argument. It calls `StartupHelper.checkPermissionOrPrompt` and branches on the result: 0 goes on to `mVm.onLoginClick()`, 1 and 2 show different toasts, and other codes do nothing. The name and the `isComplete` parameter point to login progress, which has nothing to do with what the method does. SendCodeActivity has the same kind of mismatch in its own handlers, and that screen is getting handlers named after the LiveData they observe, such as `onDeviceBlocked` and `onAgreementDenied`. Using `onDeviceBlocked(blocked)` here keeps both screens consistent.

This is a rename only. The call inside the observer and the private declaration must change together. Because the method is private, any other callers can only be inside LoginByPasswordActivity, so a quick search there is still worth doing. Behaviour stays as it is. A test would check that any `deviceBlocked` emission still runs the check, and that result 0 still calls `onLoginClick`.